OrderDetailsViewModel, and the other view models in the app, cannot be obtained through Hilt's view model factory. Their bindings are not picked up, so screens that request them fail. Each view model should resolve through Hilt with its injected dependencies.

Right now the OrderDetailsViewModel_HiltModules class binds the view model into a plain Map<String, ViewModel> under the key "business.apex.fresh.viewmodel.OrderDetailsViewModel". It also contributes that same string into a plain Set<String>. Neither binding carries a qualifier. Hilt's view model factory probably reads only the qualified map and the qualified key set, so these entries never reach it. The lookup then likely falls back to the default factory, which cannot build a view model whose constructor takes dependencies.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, keeping the same string keys. Both qualifiers have to go on together. Otherwise the key set says a view model is Hilt-managed while the map has no provider for it, or the reverse. The other modules (OtpViewModel, KycViewModel, HomeViewModel, SignupViewModel, LoginViewModel, ProductViewModel, ProfileViewModel, UserInfoViewModel, AddressViewModel, CategoryViewModel, BaseViewModel) need the same treatment. Any remaining modules still need a look.

A test should request OrderDetailsViewModel from a Hilt-enabled activity or fragment and check that it is built with its injected dependencies rather than throwing.